Sending an order from the cart's contact-details screen has two problems. Each press of the send button adds the name, phone, email and products onto the shared order parameters again. So a second try, or a later order, carries duplicate or stale fields. The order also goes to an address written into the screen itself. After sending, nothing happens: the user gets no confirmation or failure message, and the cart keeps its items even when the server accepted the order. Each send should carry exactly one set of fields. The user should learn the outcome, and a successful order should empty the cart.

Today the static `params` list is set through setParams before the screen opens. The click handler calls `params.add` for name, telephone and email, then for the products, all on that same static list. Nothing ever clears it. A retry after a network error, or a second order in the same process, therefore sends every earlier contact and product pair plus the new ones. The request also goes to a hard-coded literal URL rather than the address kept in the shared Settings. For the "cart" type, MyTaskPost has no branch that reports back, so the activity never hears the server's status.

I don't want to clear or rebuild the static list. setParams supplies it once, and other screens probably rely on it staying as given. So on each press I copy it into a local `ArrayList` that shadows the field, and append to the copy. The static list stays as setParams left it, and the field's comment should say so. The null case still shows the error that opens MapActivity, because that check runs before the copy is made.

For the result, I give MyTaskPost a "cart" branch in both the error path and the normal path. Both call a new `onOrderSent` on the activity, with "Error" on failure or the server's status otherwise. Only "ok" counts as taken. In that case I delete the stored orders through Orders, reload `cartItems` and refresh the totals, so the screen shows an empty cart. Any other status leaves the cart alone so the user can retry. Either way a dialog shows a sent or failed message, which needs two new string resources. Comparing `status.equals("ok")` assumes a non-null status, which probably holds since failures arrive as "Error".

A test should cover three things. Pressing send twice posts identical parameters with one name, telephone and email each. An "ok" reply empties the stored cart and shows the sent message. A failure keeps the items and shows the failed message.